Many screens still wrap each findViewById result in an explicit cast to the view's type. These casts are now redundant and the IDE and lint flag them. They should go across the activities, including the statistics graph screen, so the view setup is shorter and quieter, with behaviour left unchanged.

In StatisticGraphActivity, initViews casts each findViewById result. The close button is cast to ImageView, the list button and empty view to OpenSansRegularTextView, and the chart to ValueLineChart. Because findViewById is generic in its return type, probably from the targeted SDK or support library version, the compiler infers the type from the field being assigned. The casts add nothing except warnings. I drop them and keep the field types as they are, so inference picks the same types and behaviour stays the same. A wrong ID or view type would still surface as a ClassCastException at runtime, just as before.

The same cleanup goes through the other activities and view holders: AlertsActivity, AutoRepairFormActivity, AddTiresAndRimsActivity and more. That includes calls like view.findViewById on dialog content views. There is one thing to watch. A cast to a narrower type than the declared variable, such as emailEdit declared as EditText but cast to OpenSansRegularEditText, simply becomes the declared type, which is fine. No new test is needed beyond the build compiling and these screens still inflating correctly.